When changing a contact's mute ("reject") setting fails, the switch always snaps back to off, even if the user was trying to turn mute off. The screen then shows the wrong state. The switch should go back to whatever it was before the failed attempt. The settings screen also should not crash when no conversation is available.

The handler's -1 case handles a failed mute change. Right now it calls sbReject.setChecked(false) and nothing else. If the user was switching mute from on to off and the call failed, the switch should go back to on, but it is forced to off. The isReject field also keeps the value that was requested, so it no longer matches the real state. The fix is to flip isReject back, since it holds the requested value, and show that value on the switch. Calling setChecked while this activity is still the listener would run onCheckedChanged again and send a second mute request. So I detach the listener, set the switch, and attach ContactSettingActivity.this again. The -2 success path calls setChecked(isReject) too, and it probably needs the same guard, which still needs a look.

In onCheckedChanged, conversation.getConversationBody() throws if conversation is null. I make it null-safe. The instanceof check already skips a null body.

A test should cover three things. First, a failed toggle from on to off must leave the switch on. Second, that revert must not send another request. Third, toggling with a null conversation must not crash.